The data generator's item tag provider ignores the existing-file helper that the block tag provider already gets. Item tags that reference other mods' tags or files can't be checked the same way. Item and block tags should be generated consistently.

Right now gather builds ModBlockTags with event.getExistingFileHelper(), but ModItemTags gets only the output and the lookup provider. Its constructor calls the TagsProvider super constructor without a helper. That means the item tags provider probably cannot check, or register, references to tags and entries outside this mod. Our item tags point at other creatures' drops, so that check matters. The fix is to give ModItemTags a third ExistingFileHelper parameter, pass it to the five-argument super constructor, and have gather supply event.getExistingFileHelper(), as it already does for the block tags.

While I'm in gather, I'll take the PackOutput from generator.getPackOutput() instead of the event. I expect both to give the same output, but that still needs a look. Any other code that constructs ModItemTags also needs updating. Running datagen should confirm the same item tag JSON still comes out, and that validation reports a reference to a missing tag instead of passing it silently.